When a user logs out and logs back in, the app starts with an empty friends list and an empty blacklist. The server still holds both. After every successful connection the app should fetch the user's buddies and blocked users from the server and restore them locally. Otherwise a fresh login silently loses the relationships the user built.

Right now the service wires up UserInfoManager, AppUserManager and BuddyManager. When linkd reports STATE_CONNECTED, the only things that run are connectionManager.pullOffline and messageManager.onLoginSuccess. Nothing asks the server for the buddy list, so local friend and block state only exists for changes made on this device since the last login. Logging out clears it, and nothing refills it.

I'm adding a BuddyListManager that the service owns, built next to buddyManager. It gets the service, buddyManager, userInfoManager and MainHandler's handler, and I call its scheduleFetch from the STATE_CONNECTED branch, beside pullOffline. I'm putting it there rather than in a login screen because reconnects go through the same path. Scheduling through the main handler, instead of fetching inline in the link callback, probably keeps the callback short. It may also let repeated connect events fold into one fetch, though that depends on how scheduleFetch is written and still needs a look. On the storage side, RelationCache.updateUserInfos has to mark every fetched profile as a friend, not just upsert the contact row. If it doesn't, restored buddies show up as plain contacts. The test to pin this down: accept Bruno, block him, log out, then check he is not a friend. Log in again and wait until he is both a friend and blocked.